The My Take-Up screen shows only my published shoot plans and my travel-photo orders grouped by status, and the area below them stays empty. Users should also be able to browse the photo-shoot community posts there, without opening another page.

Right now MyTakeUpdActivity's initData() is empty, so nothing goes into the lower part of the screen. The community feed already exists as LvXingYuePaiFragment in the touristguide_and_traveller package. Reusing it means the post list and its behaviour stay the same everywhere it appears. Building a second list inside this activity would mean writing that logic again. I'll put the fragment in with a plain fragment transaction, calling LvXingYuePaiFragment.newInstance("", ""). I'll pass empty arguments because this screen has no filter to give it.

The layout needs an fl_content container below the plan and order entries. I should check that the layout has this id, since the transaction needs it. I'll use replace rather than add, so a second call to initData doesn't stack two copies of the fragment. A test should open the activity, check that the fragment is attached to fl_content, and check that the existing onClick entries for plans and orders still work.